The view holders in our list adapters and activities cast every looked-up view explicitly, even though the lookup helpers already return the right type. The IDE flags each of these as a redundant cast, which buries real warnings and makes the binding code noisy. I want these casts removed across the adapters and activities, with no change in how any screen behaves.

In this adapter's PicPersonViewHolder, the constructor assigns each field from $(R.id.…) and casts all but view_line to TextView, ImageView, LinearLayout or CustomRoundAngleImageView. view_line is already assigned without a cast, which suggests $ is probably generic over View and infers its return type from the field it is assigned to. That makes the other casts redundant. The same holds for findViewById in the activities, which is generic on current SDK levels. Dropping the casts is the smallest fix. I don't need to change the helper or the field types, and I avoid suppressing the inspection.

Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a layout whose view type doesn't match the field would still fail at the same point. I only need to check that each field's declared type matches the view in item_book_single_cotent. The same cleanup applies to the sibling adapters and activities, and I'll leave the constructor logic and the count field alone. There is no new behaviour to test. The project must compile, and the book-list screens should inflate and bind as before.